In UploadVoice's upload-success handler, the parsed server response sits in a local called `b`. That name says nothing about what the value holds, so the parsing code is hard to read and easy to misread when someone maintains it. Give the variable a clear name. How voice uploads are handled must not change.

On REQUEST_SUCCESSED, the handler parses msg.obj into a JSONObject through NBSJSONObjectInstrumentation.init. It reads "type" with Integer.parseInt on the value prefixed with an empty string. For type 3 it then pulls "msg", "url", "mp3", "oldfile", "size", "extension" and "length". The variable for the response is a single letter, `b`, which makes the lookups like b.getString("url") harder to scan. I'm renaming it to `json` because that describes the parsed response. A longer domain-specific name doesn't seem worth it inside one short block.

This is a pure rename of a local inside the try block. Every use sits within this hunk, so nothing else in the file or elsewhere needs to change. The getString calls whose results are discarded ("msg", "oldfile") stay as they are, and they can still throw if those keys are missing. The exception handling is unchanged. A test only needs to confirm that a type 3 response still produces the same url, mp3, size, extension and length values, and that other types are still ignored.